DeviceScanListener passes bare integers to Android APIs: 8 and 0 to setVisibility for the "More" text, and 1 and 0 as Toast durations. Readers have to remember what each number means. Use the framework's named constants instead, so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in other classes.

Today DeviceScanListener hides connect.moreText with setVisibility(8) when there is no fromSource, or when neither dockMap nor remoteMap holds more than one device. Otherwise it shows it with setVisibility(0). The BLE and Bluetooth checks show toasts with duration 1 for the missing-BLE message and 0 for "error_bluetooth_not_supported". These are the values of View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll put the named constants in place so that what each call does is clear, and I won't touch the conditions, message strings or the finish() call.

View isn't imported here yet, so I need to add android.view.View. Toast is already imported. I'll leave the existing comment about when "More" appears as it is, because the logic doesn't change. The other classes get the same treatment, including Activity.RESULT_CANCELED and Color.TRANSPARENT where they apply. Since the constants equal the old literals, the bytecode should be identical. A test is hardly needed beyond checking that the "More" visibility still follows the same device-count rule.